The trip-upload code path does not build cleanly. It still refers to the phone-state permission sample type by a name that the rest of the code no longer uses. It also builds the remote-config snapshot through unclear Gson aliases rather than Gson's public JSON API, and those no longer line up with what the upload model expects. Trip commits should compile again and send the same permission samples and config object as before.

Today `loadStoredSamples` reads the phone-state permission set from `DataStore`. It splits each entry on a comma into a state and a timestamp and builds a list of `PermissionEntry` objects in the set's iteration order. `SensorConfig.setPermissions` now takes `List<PermissionStateRecord>`, so I retype the list and its elements to `PermissionStateRecord` and keep the parsing exactly as it is. Malformed entries still throw from `parseInt` or `parseLong`, as the existing comment describes. In `commit`, the config for `demData` comes from `com.google.gson.m_2.d(...).g()`, and the meaning of those names is unclear. `TripUploadInfo.setConfig` now takes a `com.google.gson.JsonObject`, so the clearest fix is `JsonParser.parseString(serializeConfigurations()).getAsJsonObject()`. That is the documented Gson path, and its type matches the setter directly, with no cast or wrapper.

Other call sites are being moved from `CryptoManager.instance` to `CryptoManager.INSTANCE`. This method already uses `INSTANCE` for the reference-data encryption, so nothing changes there. One edge case: `getAsJsonObject` throws if the serialized configuration is not a JSON object. That probably holds for `RemoteConfigStore`'s output, but it is worth a look. A test should check that a stored sample such as "1,1234" becomes a record with state 1 and timestamp 1234. It should also check that the uploaded payload's "config" field is the JSON object produced from the serialized remote configuration.